MainActivity has small lint warnings. It imports and builds a SpannableString for the app name that is never used. Its dpToPixels helper stores the result in a temporary variable only to return it. Clear these up so the code is tidier and lint output gets quieter, with no change in behaviour.

In MainActivity's toolbar setup, a SpannableString is built from R.string.app_name and then never read. The toolbar only gets a logo through setLogo(R.drawable.logo_blanco). So both the local and the android.text.SpannableString import can go. Nothing in the shown toolbar code reads the variable, but I'll still search the file for other uses of SpannableString before I drop the import. In dpToPixels, padding_in_px is assigned and returned at once. Returning the expression directly keeps the same rounding: density times dp, plus 0.5f, then cast to int.

This is one part of a wider lint pass. Other classes get matching cleanups, such as unused locals and imports, redundant casts, and a dead onWindowFocusChanged override. I'm keeping to pure removals here and not reworking the toolbar title handling. There is no behaviour to test beyond checking that the build still compiles and the toolbar still shows its logo.